The capture flash effect still calls the separate AnimationHelper for its close animation and for hiding the overlay. The rest of the camera screen now gets these from the shared FileUtils companion. The effect should use that same shared source, so the capture flash matches the image-save preview and nothing is left depending on a duplicate helper.

StartCaptureEffect waits 300 ms and then switches to the Main dispatcher. There it adds AnimationHelper.createAnimation() to the AnimationSet held in the shared Ref, attaches that set to the overlay, and calls AnimationHelper.showOverlay(false, container, overlay, 5). Elsewhere, the image-save callback now uses FileUtils.Companion.openAnimation and slideVisibility, and CameraFragment imports closeAnimation and slideVisibility from utils.FileUtils.Companion. So this class is probably one of the last places that still goes through AnimationHelper. I want to import closeAnimation and slideVisibility directly from the companion and call them in place of the old helper calls.

The delay, the dispatcher, the Ref sharing and the argument order (false, container, overlay, 5) all stay the same. The set keeps any animations MainActivity has already added. I still need to check that closeAnimation really matches createAnimation's behaviour, and whether anything else still uses AnimationHelper before it goes away. A test should check that after the effect runs, the overlay's animation is the shared set with one more animation added, and that the overlay is hidden.